Our error and warning logging goes through an internal Sentry Android helper with an unclear name, `t0`, instead of the platform logger. Failures in places such as Sentry init and connect-failure reporting should be logged through standard Android logging, so the log path doesn't rely on SDK internals.

In SentrySetup, both catch blocks call `t0.k(TAG, ..., t)`. One guards the `z1.b(...)` init call and one guards the `x4.i(...)` scope update for connect-failure tags. That helper lives inside `io.sentry.android.core`, so it is not a logging API we own. Its behaviour can change between SDK releases. Worse, it is used exactly when Sentry itself has failed to initialise. Calling `Log.e` from `android.util.Log` with the same tag, message and throwable keeps the logcat output we want without touching Sentry at all.

The same pattern is in ServerConfigLoader, UpdaterActivity, BundledManifestProvider, GameSessionService, StateCache, AssetUpdater and HttpClient. I'll map `t0.k` to `Log.e` and `t0.j` to `Log.w`, then remove each `t0` import. Other `io.sentry` imports here, such as `z1`, `g` and `i1`, stay because they are still used. A test should check that an init failure is still caught and logged, and that nothing in the app still imports `t0`.